The TV sign-in screen's item binding is out of step with its screen. It still refers to a card view model in the old `cards` package, while the activity now uses `app.cards.CardViewModel`. The first text view is still called `titleText` even though it shows the device code. The binding also offers no way to read back its view model or UI state. The binding should compile against the relocated model, name its field after what it shows, and let callers read the bound values.

Right now `ProgressItemBinding2` declares `mViewModel` and `setItemViewModel` against `cards.CardViewModel`. The login activity now imports `app.cards.CardViewModel`, and that class exposes the card, a shared device token and `loginRepository()`, so the binding's type has to follow it to `app.cards`. I'll update the field and the abstract setter together. The concrete generated implementation, probably in another file, has to change with them. The first text view is named `titleText`, but it shows the pairing code, so I'm renaming it to `codeText` in the field, the constructor parameter and the assignment. Any layout id, implementation class or caller that still says `titleText` needs a look, because the rename breaks them at compile time.

Callers also need to read what was bound. `TextPairBinding` is getting plain getters for its item and presenter, so I'll add matching `getItemViewModel()` and `getUiState()` here. Both are `@Nullable` and simply return `mViewModel` and `mUiState`. The comment above `setUiState` already says either value may be null. I'm not adding any caching or defaults; the getters only reflect whatever the setters stored. A test should check that after binding a `CardViewModel` and a `LifecycleOwnerWrapper`, both getters return the same instances, that they return null before anything is set, and that `codeText` resolves to the intended text view.